After the bank custody page has been opened once from the risk assessment screen, the user cannot reach it again. This happens after backing out of that page or after a submission fails on the network. They have to leave and reopen the screen. Retrying should work again in both cases, while repeated taps during a single attempt should still open the page only once.

`isGo` guards `calculate()`. It becomes false once the bank custody page opens, and it becomes true again only on a rejected or failed bank request or a rejected submission. Two paths leave it false for good. The first is the submission request's `onFailure`: it dismisses `riskDialogding` and toasts "网络不佳、请稍后重试", but it never resets the flag. The second is the user returning from the bank page without finishing. Nothing resets the flag there either, so every later `calculate()` quietly skips the bank request.

I'll set `isGo=true` in that `onFailure`. I'll also reset it in `onResume()`, because this screen being back in front means the bank page is no longer showing.

I considered resetting the flag right after launching the bank page. I rejected it because that would reopen the double-launch window the flag exists to close. With the `onResume()` reset, taps that land before the screen pauses stay blocked. `onResume()` also runs on the first display, but the flag is already true then, so that is harmless.

I'll update the field's comment to list the new reset points. Tests should check three things: `calculate()` requests the bank page again after returning to this screen, a retry works after a failed submission, and quick repeated taps before leaving the screen still start only one request.